The security home fragment does not build. It refers to helper classes and packages that the project does not provide: an event bus under a bare package, a context holder, a null-check helper with a one-letter method, a prefs helper from a "common" package, and a logging call with an unclear name. The fragment should compile against the libraries the project actually uses, with its behaviour kept the same. Tapping grid cells and bars should still open the right screens, and the battery bar should still offer a new check only three minutes after the last one.

Right now the fragment imports `eventbus.EventBus`, `eventbus.Subscribe`, `app.AppContext`, `runtime.Intrinsics`, `markers.DefaultConstructorMarker`, `events.FunctionCompleteEvent` and `common.CoroutineHelper`. It calls `Intrinsics.e(...)` for parameter checks and `com.blankj.utilcode.util.b_2.a(...)` to log scroll state. The battery-bar logic reads `battery_check_time` from the `key_caches_files` preferences through `CoroutineHelper.getPrefs(AppContext.getContext(), ...)`. It compares that value with the current time, and the check is offered only when more than `3 * 60 * 1000` ms have passed. None of these names resolve to code I can rely on, so the class cannot compile.

I'm fixing this by pointing each reference at the real library or project class:
- greenrobot's `org.greenrobot.eventbus` for `EventBus` and `@Subscribe`.
- Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the real parameter-check method, and its `DefaultConstructorMarker`.
- blankj's `LogUtils.d` for the scroll log.
- `event.FunctionCompleteEvent` for the completion event.
- `apputil.AppUtils.getContext()` in place of the context holder. The other new code (the presenter and the grid view) already uses it, and the test sets `AppUtils.instance` to the app, so the fragment and the test share one context.

For the battery timestamp I could add a helper that mimics `CoroutineHelper.getPrefs`. But that method's only job here is to open a named preferences file, and a direct `getSharedPreferences("key_caches_files", Context.MODE_PRIVATE)` states that plainly. It also matches what the test writes: `app.getSharedPreferences("key_caches_files", MODE_PRIVATE)` with `battery_check_time`.

The file name, key, default of `0L` and the strict `>` against three minutes all stay as they are. The default of 0 means a fresh install always offers the check. I need to confirm `android.content.Context` is imported in this file; if not, add it. Of the `Intrinsics` calls, only the three `e` call sites appear in my edit, and the `stringPlus` call in the scroll listener stays. I still need to check that `stringPlus` exists with an `(String, Object)` shape in the Kotlin stdlib version in use. The `PrefsHelper` and `ToastUtils` imports from `app.clean` stay, since the grid view and presenter use `PrefsHelper` too. I should also check that the `FunctionCompleteEvent` subscriber method and any register/unregister calls still match greenrobot's API.

The presenter and the grid view are rewritten alongside this, so the fragment's calls need a second look against them: `setOnItemClickListener`, `RecommendModel`, `setViewData`, and `markFunctionUsed` or `loadRecommendData` if used. The test should start `SecurityHomeActivity` under Robolectric. It should then check the following:
- Grid cells route to their screens: auto kill, Wi-Fi, software check, and the overall-kill text.
- The battery bar opens `BatteryCheckActivity` when no time is stored.
- The battery bar opens the finish screen once `battery_check_time` is set to now.
- The camera bar shows the "connect wifi first" toast when there is no network, and proceeds when Wi-Fi is connected.